The supplier that hands the profile withdrawal screen the nav back-stack entry for the reimbursement graph goes through an app helper with an unclear one-letter method and odd function types. It should use the standard AndroidX Navigation and Kotlin APIs directly, so its meaning is obvious and it matches the other fragments.

Right now `invoke()` calls `FirebaseUtils.findNavController(this$0).j(R.id.edit_profile_reimbursement_graph)`. The helper's name suggests Firebase, yet it does navigation, and it is unclear what `j` does. Judging by how the sibling screens scope their view models, it is probably the back-stack-entry lookup for that graph. The class also extends `pg.Lambda` and implements `og.Function0`, whose packages are unclear. Its twin, `ReimbursementMethodNavLambda`, has the same shape. The Kotlin fragments are moving off their custom resolvers in the same pass, toward Koin's `getViewModel` with a `ViewModelOwner` built from `findNavController().getBackStackEntry(...)`.

This class is Java, so I use the static `NavHostFragment.findNavController` rather than the Kotlin extension, then call `getBackStackEntry` with the same graph id. I also switch the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. The lookup still happens on each `invoke()`, not at construction. That matters because `getBackStackEntry` throws if the graph is not on the back stack. The leftover `// og.Function0` comment on the override goes stale and is worth cleaning up. A test should check that, while inside the reimbursement graph, both lambdas return the same entry. That way a view model scoped to it is shared between the withdrawal and reimbursement-method screens.